The shared constants class exposes its log tag, work folder and output file paths under single-letter names (u, e, n, o), so every caller reads as cryptic code. Give these fields descriptive names that say what each holds. Callers and tests should become readable without changing any path, folder or log tag value.

Today AppConstants holds the log tag as u, the work folder as e (the external-storage "Tiktik" directory, ending with "/"), the merged clips file as n and the finished recording as o. The doc comments already say what each one is, but the names tell a reader nothing. I rename them to logTag, workFolder, mergedVideoPath and finalVideoPath. The values stay exactly as they are. init() still creates the folder through the renamed field. I rename the fields rather than adding readable aliases next to the old ones, because two names for the same static would split callers and let them drift apart.

Because these are public statics, every reference has to move in the same change. That includes the clip merge runnable, the preview's composedFile() and its fallback path, the tests, and probably the audio mix code and the recorder. Other short names, such as the recorder's clip list and the preview's draft field, get the same treatment while I'm here. No behaviour changes, so the existing recorder tests should pass unchanged once they use the new names. Those tests cover the final path given to the preview and SelectedAudio.aac placed in the work folder.